The city selection screen creates a new Volley request queue to load the slogan image. That queue is never shut down when the screen goes away, so its worker threads may stay alive and keep the activity in memory. The queue should be stopped when the activity is destroyed.

Today the method that loads the slogan builds a local RequestQueue with Volley.newRequestQueue(this) and hands it to an ImageLoader along with a SloganImageCache. The comment there says a new queue is created on every load. Since the reference is local, nothing can ever call stop() on it. Each queue starts its own dispatcher threads, so the threads and the activity probably outlive the screen. Creating many queues over several loads makes this worse.

Moving to one shared app-wide queue would be the larger fix, but it touches other code. The smaller step is to keep the queue in a field and override onDestroy to stop it before calling super. The null check covers the case where the activity is destroyed before the queue is ever made. One gap remains. If the load runs more than once, the field only holds the newest queue, so earlier ones still leak. I need to check how often that method runs. A test should destroy the activity after a load and confirm that the queue's threads stop.